When adding a user place fails, either because the network call fails or because the server returns an unsuccessful response, the progress dialog and the title-bar spinner stay visible. Appointment loading failures also leave the spinner running. The user should see the error and have the busy indicators cleared.

In the AddUserPlace callback, onFailure only calls showError. It never dismisses progressDialog2 and never turns off the activity's indeterminate progress. onResponse clears the spinner only inside its success branch, so a non-successful response does nothing at all. The UI looks stuck and the user gets no feedback. The appointment callback's failure path has a similar gap: it dismisses progressDialog2 but leaves the spinner on.

I'll make onFailure in the place callback dismiss progressDialog2 if it isn't null and clear the spinner if getActivity() isn't null. The null check matters because the fragment may be detached by the time the callback runs. I'll do the same spinner cleanup in the appointment failure handler. For unsuccessful responses, I'll add an else branch that routes into onFailure with an exception carrying the response code. That keeps a single cleanup-and-report path rather than duplicating it. A test should check that a failed call, and separately a non-2xx response, both dismiss the dialog, clear the spinner, and show an error.